TSTFUN, and the other programs that pull in the rites functionality, still inject the older RitesModule from the Bpound package. They should depend on the rites module in the Bua3 package, as they already do for ua3DMS, ua3FUN and ua3VEDSR. That keeps module usage consistent across programs.

Right now TSTFUN imports com.telbetix.erp.module.Bpound.gen.RitesModule and injects it into a field named ritesModule. Its neighbours ua3DMS, ua3FUN and ua3VEDSR already come from Bua3.gen. The same RitesModule injection is repeated in TSTG80, TSTVAL, TSTG03, TSTICO, V5CRU, V5STA10, V5DO01_4 and other programs. Each of them needs the same switch to ua3RITES in Bua3.gen. V5FTPA5 also moves from AModule to ua3Aua3B.

I am swapping the import and the declared field type and leaving the field name ritesModule as it is. That way the call sites in the class body don't need renaming. The catch is that every method TSTFUN calls on ritesModule must exist on ua3RITES with compatible signatures and behaviour. I still need to check that. Injection also has to resolve ua3RITES, which probably works the same way as for the other ua3 modules. I'd test by compiling all the affected programs and then running TSTFUN through a path that exercises the rites calls, to confirm the results match.